The battery announcement service is hard to read because several names say the wrong thing. `AnnounceArry` holds a single spoken sentence, not an array. `isCharging` is true only when the battery reports full, so a comment has to warn readers not to trust the name. The notification fields carry an odd `new_not_bat_` prefix. Please rename these so the names say what the values are, and drop the comment that only exists to correct a name. Behaviour must not change: the same messages, volume handling and foreground notification as today.

The service listens for battery broadcasts in `batteryReceiver`. It picks one message and stores it in a field. It saves and adjusts the media volume, then starts a fresh `TextToSpeech` engine. `onInit` reads that stored message and speaks it, subject to the silent and vibrate preferences. The message field is called `AnnounceArry`, although it only ever holds one `String` or null. The boolean `isCharging` is set from `status == BatteryManager.BATTERY_STATUS_FULL`, and the line above it needs a comment to say so. The three notification fields, `new_not_bat_noti`, `new_not_bat_manager` and `new_not_bat_notificationBuilder`, are used only in `onCreate` to create the channel and call `startForeground(12, ...)`.

All of this is a naming problem, not a logic problem. Anyone reading `if (usbCharge || acCharge) { if (isCharging) ...` would expect the inner branch to run while charging. In fact it runs only when the battery is full. That is why the "fully charged" text sits under it. The misspelled "Arry" and the prefix on the notification fields are just noise. The names I have in mind are `announceText`, `isFull`, `notification`, `notificationManager` and `notificationBuilder`. With those, the code reads the way it behaves, and the corrective comment on `isCharging` can go.

The code suggests a different fix: make `isCharging` really mean charging by comparing against `BATTERY_STATUS_CHARGING`. That would change when announcements fire. The plugged-in branch would then speak "Battery fully charged" while the battery is still charging. The unplugged `else if` branch would be reached under different conditions. The task is explicitly no behaviour change, so I rename the variable to match the condition and keep the condition as it is. The same goes for the `count` bookkeeping, the `level > 0 && level < 20` low-battery check and the duplicated `build()` call in `onCreate`. I leave them alone because this change is about names only.

Every use has to move together. In the receiver, that covers the reset to null at the start of `onReceive`, the four assignments of message text, and the final `if (... == null) count = count - 1` check. In `onInit`, it covers the three `speak(...)` calls. The comment before the TTS engine is created says that `onInit` reads the message field and `originalRingerMode`. It should name the new field so it does not point at a name that no longer exists. The comment explaining the `ACTION_POWER_CONNECTED` / `EXTRA_LEVEL` case still describes the behaviour correctly and stays.

One risk is that all these fields are `public`. Another class in the project could read or write `AnnounceArry` or one of the notification fields directly. Before renaming, I need to search the whole project for each old name. If anything outside this class uses them, I update it in the same change, or the build breaks. Reflection or string-based access is unlikely here, but the same search would catch it. The preference keys such as "SpeakCallerName", "batteryFullSpeak" and "AnnouncewhileSilentModeBat" are stored data. They are not renamed, because renaming them would lose users' saved settings.

A test should confirm that nothing observable changes. With `EXTRA_STATUS` full and `EXTRA_PLUGGED` USB, the spoken text should be the "unplug your cable" sentence. With AC, it should be the "unplug your charger" sentence. With status full and not plugged, it should be "Battery fully charged". With a level between 1 and 19, not full and not on USB or AC, it should be the low-battery sentence. A broadcast that yields no message should leave `count` where it started. On API 26 and above, the service should still create the "CHANNEL_ID" channel and post the foreground notification with id 12.